Dragging the border of a selected range to move or copy its cells does not work in the sheet view. The move-selection tool is written against an older set of owner, view and selection calls. Its hook methods carry names that do not match the ones the sibling drag handlers (fill, column and row) now use. Its top-left clamp also compares against the axis size, which is the wrong limit. The wanted outcome: dragging the edge of a single selected range moves the block, or copies it in copy mode. The block stops at the leading edge of the grid, and an undo entry is recorded.

Today MoveSelectionTool has four phases. beginDrag snapshots the selection into sourceBlock. hitTest decides whether the pointer is on the edge of the single selected range and saves the three selection points. endDrag applies a clamped delta to those points. finish records an undo entry through a CellSnapshot and shifts the cells. Each phase reaches its data through owner.getView(), view.getWorkbook(), the first, last and other fields on the selection, setPositions, isCopyMode, hasActiveEdit and recordUndo. The fill handler and the column and row handlers now expose refresh, isHidden, isVisible and isEditable (or isActive), reach the view through getModel(), and read the selection through getSelectionRanges(). This tool still uses the old names, so it is probably never driven the same way its siblings are.

The cause is mostly naming drift, so I am renaming the phases to match the other handlers. beginDrag becomes refresh, hitTest becomes isHidden, endDrag becomes isVisible, and finish becomes isEditable. The view comes from owner.getModel(), and the DataValidation from getSelectionRanges(). The saved points map as activeCell to sourceFirst, anchor to sourceLast, and extendCell to sourceOther. The final placement goes through setSelection with the same argument order the old setPositions call used. The copy flag comes from owner.isFocused(). The undo step becomes hasActiveChild followed by render(cellFormat). These names are unclear on their own, so I am following what the sibling handlers and the owner class expose rather than inventing wrappers. Adding adapter methods with the old names is the obvious alternative. It would keep two vocabularies alive and leave this tool out of step with the others.

One change is behavioural rather than a rename. In isVisible, the clamp reads currentHeaderRowCount and maxBottom from rowAxis.size() and colAxis.size(). The variable name and the comment about pushing the corner back to the limit both say this is meant to be the first usable index, not the number of entries. So I am switching both to rowAxis.minIndex and colAxis.minIndex. With size(), the corner check would block valid moves well inside the sheet. With minIndex, the moved top-left corner is held at the leading edge, and delta never turns positive from the correction.

Edge cases: the tool only starts when the render state's isShrink flag is set, no cell edit is in progress, and exactly one range is selected. Those conditions stay as they are. A drag that ends back at the start (a delta of zero in both row and column) still changes nothing and records no undo. In copy mode the CellSnapshot is built differently from the move case, which passes 335544325 with sourceBlock. That split stays, and only the source of copyMode moves to isFocused. The comments that name the phases need updating so they point at isVisible and isEditable rather than the old names.

Beyond this file, the owner and view types must actually provide getModel, getSelectionRanges, isFocused, hasActiveChild, render, and the activeCell, anchor and extendCell fields on DataValidation. I expect they do, since the other handlers already call several of these, but isFocused, hasActiveChild and render still need a look to confirm they mean what this tool needs. Whatever registers the drag tools probably dispatches on the new phase names and needs checking too.

A test should drag a single range's edge by a few cells and assert that the selection and the cells land at the offset position. It should drag toward the top-left beyond the grid's first index and assert the corner stops at minIndex. It should confirm that a zero-delta drag leaves no undo entry, and that copy mode leaves the source cells intact while move mode does not.